The relay service has a special branch for the "com.jaldafen.relay.STOP" action that skips bringing the service to the foreground and may build a throwaway relay engine just to stop it. Every start command should take the normal foreground start path instead.

Right now `onStartCommand` checks for the "com.jaldafen.relay.STOP" action before anything else. When it matches, it sets `stopping`, launches a `RelayActionCoroutine` built from this service and `activeRelay ?: RelayEngine()`, force-casts it to a suspend block, and returns `START_NOT_STICKY` without ever calling `goForeground()`. If no relay is active, it builds a brand new `RelayEngine` just to stop it. The branch also returns early, so a start command can end without the foreground notification in place. I want every start command to go through `goForeground()` and clear `stopping`, so I am dropping the branch and the `RelayActionCoroutine` import that becomes unused.

The edge I have to watch: the comment says `buildRelayNotification` sends this action from its Stop button. Once the branch is gone, that intent would fall through and start the relay instead of stopping it. I still need to check the notification builder, and any other sender of this action, and move the stop path somewhere else. A test should confirm that a start command always puts the service in the foreground with `stopping` false, and that the notification's Stop no longer lands in `onStartCommand`.